The search reports filter by date range, but the start date is used with its time of day intact, while the end date already runs through the whole day. When a caller passes the current moment as both start and end, as a report for "today" would, every search made earlier that day is left out, so today's counts and top keywords come back empty or short. Both ends of the range should be whole days: from the start of the start date through the end of the end date.

The two report queries in ReportingDAO, the per-day search counts and the top-N keywords, both filter on datetimecreated being at least the start bound and below the end bound. The start bound is built straight from startDate.getTime(), so it keeps whatever hours, minutes and milliseconds the Date holds. The end bound comes from dayAfter, which adds one calendar day to the date but keeps its time of day too. So "through the whole day" only holds by accident, when the caller passes midnight. With new Date() as both start and end, the window runs from now to this time tomorrow, and nothing already stored today falls inside it.

I'll replace dayAfter with one helper, day(date, days), that truncates to the start of the day by setting hour of day, minute, second and millisecond to zero, and then adds the given number of days. The start bound becomes day(startDate, 0) and the end bound becomes day(endDate, 1). Both ends then go through the same truncation, and the half-open range keeps its "greater or equal, strictly less" shape. I'll use Calendar.getInstance(), so "day" means the day in the default time zone, the same as the existing code assumes. That probably also needs to match how CAST(datetimecreated AS DATE) groups rows, and that is worth a look. I could have truncated the start separately and kept dayAfter, but sharing one routine is what guarantees the two bounds agree. The javadoc on both methods should say the start date counts from the start of its day.

A test should record a search now and then ask getTopNKeywords for today, with new Date() as both start and end. The keyword must come back. A search stored a moment earlier in the same day has to land in the range.